The dialog for creating a new copy decides which COBOL division the user picked by comparing against bare numbers 1 to 4. Other code builds sources with the same magic numbers, so the meaning is hidden and the values can drift apart. The dialog should express its division choice in the same named terms the source model uses, so readers and future edits stay consistent.

Today NewCopyDialog maps its four radio buttons to division codes in two places, checkInput and getDivision. Identification becomes 1, environment 2, data 3 and procedure 4, and 0 means nothing is selected, which checkInput reports as an error. These literals presumably mirror how Source interprets its division/type argument. Nothing in the dialog says so, and PartsPattern and BuildSourceByItemDialog pass the same bare 3s and 4s into the Source constructor. I want each selection to refer to the named division constants on Source, typeIdentification, typeEnvironment, typeData and typeProcedure. That makes Source the single authority for the values.

I'm keeping 0 as a literal for "none selected". It is a dialog-local sentinel, not a Source type. I also leave the duplicated selection logic in both methods as it is, since merging it is a separate concern. The dialog needs an import of source.Source. The callers that build Source objects get the same rewrite, and the editor's colouring switches to Word's named type constants. A test should pin down that each radio button yields the same number as before, namely the matching Source constant, and that no selection still gives 0 and the error message.